Two rotation tests, one in the AI helper tests and one for the map picker, each build a recreatable new-location edit screen with the same two lines of inline setup. Put that setup in one shared place so both tests build the screen the same way.

Right now descriptionDialogKeepsItsInputsAndAcceptAfterARotation in AiTest calls Robolectric.buildActivity for EditLocationActivity with a plain Intent, runs setup().visible(), and then calls Screens.settle(). mapPickerStillSetsThePositionAfterARotation in EditLocationTest does exactly the same. Both tests need the ActivityController rather than the activity, because they call recreate() or otherwise drive the screen through a rotation. The existing editScreen helper returns only the activity, so it does not fit here.

Both test classes extend EditScreenTest, so I'll add a protected rotatableEditScreen there that returns the controller and settles in an also block. Each test then shrinks to a single call. AiTest no longer needs its Intent or Robolectric imports, and the base class's file already has them. The tests must keep passing unchanged: the AI dialog should still hold its inputs, and the map picker should still set the position after recreate().